The parameter names in MainActivity are misleading. onCreate takes a Bundle called arg0. The scroll-open listener setter calls its argument onScrollEndListener, and the scroll-close setter uses a field-style mOnScrollCloseListener. Each parameter should be named for what it is, so readers aren't confused and the naming matches Android conventions. Behaviour must not change.

Right now onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The two setters just forward their argument to mSlidingMenu. The problem is only the names. onScrollEndListener suggests an "end" event that the OnScrollOpenListener type doesn't describe. The m prefix on mOnScrollCloseListener reads like a member field, even though it is a local parameter. I'll rename them to savedInstanceState, onScrollOpenListener and onScrollCloseListener. Those are the usual Android name for the Bundle and the plain camel-case forms of the listener types.

This is purely cosmetic. Java parameter names aren't part of a method's signature, so callers of setOnScrollOpenListener and setOnScrollCloseListener don't need to change. The only care needed is to rename every use inside each method body so nothing still points at an old name. In each method the argument is the only place the parameter is used. A test adds nothing beyond compiling. I may still look for similar naming elsewhere, such as in SlidingView, for consistency.